When the server or a gateway answers an HTTP error with a non-JSON body, such as a 502 HTML "Bad Gateway" page, the observer crashes while reading the error body. The caller is never told the request failed. Callers should get their normal failure callback with the network error code instead.

In BaseBeanObserver.onError, the HttpException branch first reads the response's errorBody() as a string and feeds it to Gson as a BaseBean. Only after that does it look at errorCode for 403, 401 and so on. An HTML page makes fromJson throw. That throw escapes onError before the code-based handling runs, so onFailed is never called. The read itself can also fail: string() can throw an IOException, and a missing body would be null. I could check the content type first, or catch only the Gson syntax exception. But wrapping the read and the parse together in one broad catch covers all of these cases. I'll pass the exception to MyApplication.reportException so it isn't silently lost.

Because baseBean then only lives inside the try block, I need to confirm that nothing later in the method uses it. The status-code branches rely only on errorCode. For a test, I'll build an HttpException from Response.error(502, ...) with a text/html body and call onError directly. It should assert that onFailed receives R.string.network_error_code. That depends on the fall-through path producing that code, which I should check.